Release builds of the app leave WebView remote debugging switched on, though it should be on only in debuggable builds. Separately, one of the JS bridge handlers answers the page's call without returning the string it received, so the page never gets the value it expects.

When the SDK is Lollipop or newer, XWebView currently calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. That means every build, including release, exposes WebView contents to remote debugging. I would rather not hard-code a build-config constant, because this is a view class and the library's own BuildConfig may not match the host app. So I derive the value at runtime from getContext().getApplicationInfo().flags and test FLAG_DEBUGGABLE. That follows the host application's manifest, and it needs the ApplicationInfo import. A test should confirm that debugging is on for a debuggable app and off otherwise.

In the anonymous BaseJsApi handler, the method returns early when s is empty, which leaves the call uncompleted. When s is non-empty it calls completionHandler.complete() with no argument, so the JS side gets nothing back. Passing s through to complete(s) fixes that. I am leaving the early-return path as it is. A test should check that the JS callback receives the same non-empty string it sent.